When a list of chosen controls comes back to the controller screen, it overwrites the full list of controls and apps the add-control dialog shows. The dialog should keep offering every control and only mark the chosen ones, so users can still see and add the rest.

Right now case 10 of CallbackLambda takes the incoming list, which is named cloneList, and pushes it into addControlViewModel.getItemsState(). The add-control dialog is moving to list the view model's items and to mark the selected state as the chosen ones. So writing the chosen list into itemsState would shrink the set of choices down to what is already picked. The cause is simply the wrong target. The list represents the current selection, so it belongs in getSelectedState(). The MainViewModel now seeds selectedState from its items, which fits that meaning.

The null check on addControlViewModel and the throwUninitialized path stay as they are. I'll update the comment so it says the list becomes the selected state. A test should open the add dialog after a list arrives and check that every item still appears, with only the chosen ones marked.